The composition local that supplies the current i18n instance is named `localI18n`. That breaks the usual Compose convention, where composition locals are PascalCase with a `Local` prefix, like `LocalTooltipStyle`. The name should be `LocalI18n` everywhere, so it reads like the other composition locals and lint stops flagging it. Behaviour must not change.

Composables in this file, `InstallAction` and `UpdateAction`, read the current translator through `localI18n.current` and then use the result to build labels. The same lowercase local is imported from `com.jetbrains.toolbox.ui` in many other components: badges, dialogs, progress tooltips, hotkey input, the chat sidebar button, and tool status rows. Other composition locals in the codebase, such as `LocalTooltipStyle`, follow the `Local` PascalCase convention. The i18n one is the outlier.

I'm renaming the declaration itself rather than adding an alias. A deprecated alias would keep two names alive, and the whole point is a single, conventional name. The change here is purely mechanical: the import becomes `LocalI18n`, and each `.current` read uses the new name. Every other reference has to move at the same time, including the `ComposableSingletons` holder objects that call `.current` inline. Otherwise compilation fails. Nothing functional changes, so the existing UI tests should pass unchanged, and a project-wide compile is the real check that no reference was missed.